The seat view in the game room still imports the old Android support library for ConstraintLayout, FragmentActivity and RecyclerView. It also uses the BaseQuickAdapter.OnItemClickListener nested interface. It needs to build against AndroidX and the newer BRVAH adapter library, which the rest of the plug-in is moving to, so the room screens compile and can be tested.

GameRoomSeatView extends the support-library ConstraintLayout. It uses a support RecyclerView for the seats and casts its context to a support FragmentActivity to show the user card. It registers a click listener on seatAdapter as an anonymous BaseQuickAdapter.OnItemClickListener. In the adapter library version the project is switching to, that listener is probably a standalone interface in the listener package, not one nested in BaseQuickAdapter. So the current code likely stops compiling once the dependency changes, just as the support imports break under AndroidX.

The fix is to swap the three support imports for their androidx equivalents and implement the top-level OnItemClickListener. The existing onItemClick override already has the non-null signature (BaseQuickAdapter<*, *>, View, Int), so its body stays the same. That includes the handling of nullable Long seat uids where 0 means an empty seat. ChannelSettingDialog needs the same listener swap, and its nullable parameters become non-null. A test should open a room, read the seat nicknames from the recyclerView, and check that clicking a seat still behaves as before.